Actors of type 20 and 21 are meant to stay visible farther below the screen than other actors, but they still disappear at the normal distance. They should use their own wider margin below the screen so they stop being culled too early.

In the visibility check, types 20 and 21 are first tested against their own box. That box allows 0x140 (320) pixels above the screen, 640 pixels below it, and 320 pixels to each side, with the vertical bounds shifted by heightOffset rounded to whole pixels. Today the box only rejects. An actor inside it still falls through to the general test, which by its comment allows 320 pixels past any edge. So the extra room below the screen never takes effect: anything between 320 and 640 pixels below is still hidden.

The fix is to return the box result directly for types 20 and 21 and not fall through. I could widen the general test per type instead, but that would spread the special case into the shared expression. The type 45 state 3 early return still runs first. The box's top and side margins match the general 320-pixel ones, so only the bottom should change. A test should place a type 20 actor with heightOffset 0 about 500 pixels below the screen bottom and expect it to be visible. It should also check that an actor more than 640 pixels below, or more than 320 pixels to the side, stays hidden.